Several tests in the services-screen pay test class repeat the same steps by hand. Each one ticks the rules checkbox and taps the Pay button, and most of them then wait for the next started activity and assert that it is the payment screen. This copying makes the tests noisy and hard to read, and if the way a test confirms the payment screen ever changes, every copy has to be updated. The tests should read as the steps a person takes. Their behaviour and assertions must stay exactly as they are now.

In ServicesPayTest, five tests repeat the same two gestures: they check cbPolicy and perform a click on payForTicketsButton. Four of them then repeat a second block. That block allocates a one-element Intent array, calls waitFor until Shadows.shadowOf(services).getNextStartedActivity() returns something non-null, and asserts that the component class name equals PaymentActivity. One test, d7_payBooksTheTicketsAndOpensPayment, also reads the payment_from_booking boolean extra from that same intent. The duplication is exact, so each copy can drift from the others, and it hides the part of each test that actually differs.

I am going to pull these into two private helpers. One ticks the rules and taps Pay. The other waits for the started activity, asserts it is the payment screen, and returns the Intent so a caller can inspect extras. I keep them apart on purpose. d7_payAfterTheSearchExpiredGoesBackToSearch taps Pay but expects SearchActivity, and d8's China-transit test taps Pay and then has to deal with a dialog before the payment screen opens. A single "pay and expect payment" helper would fit neither of those tests. I also considered moving the helpers into ServicesTestCase alongside signUp, openServices, chooseBaggage and chooseSeat. Only this class uses them for now, though, so private methods here keep the change local. They can move up later if another subclass needs them.

Returning the Intent matters for the booking test: it lets me assert on the extra directly, without a local array. The tests that only care that payment opened can call the helper and ignore the result. The one-element array trick stays inside the helper, because the lambda passed to waitFor has to write the result somewhere.

The order of operations must stay the same. In d8's China-transit test, ShadowLooper.idleMainLooper runs after the Pay tap and before the dialog is read, and waiting for the payment screen happens only after the positive button is clicked. In d1 and d8, the check that PaymentPackRepository holds a locator still comes after payment has opened. In the expired-search test, no waiting happens. getNextStartedActivity is called directly, just as it is now. So that test uses only the first helper, and I must not route it through the waiting one. getNextStartedActivity probably consumes the intent from the shadow's queue, so calling it in two places would break that test.

No production code changes, and neither do ServicesTestCase or any other file. The imports this class already uses, such as CheckBox, Intent, Shadows, PaymentActivity and R, are still needed by the helpers. I will check that nothing becomes unused. Since Intent stays as the helper's return type, it should be fine.

The tests themselves are what has to hold. After the refactor the same test methods should pass with the same assertions, including the PaymentActivity class-name check, which now lives in one place, and the payment_from_booking extra check. A good sanity check is to break the helper on purpose, for example by expecting the wrong activity class. All four tests that reach payment should then fail together, and the expired-search test should be unaffected.